Every POST call in the presenters and activities must currently wrap the result of `HttpManager.post(...).upJson(...)` in an explicit `(PostRequest)` cast before it can call `execute(...)`. This also forces each file to import `com.zhouyou.http.request.PostRequest` from the underlying HTTP library. The cast is noisy and easy to get wrong, and it ties feature code to a library type it should not need to know about. Callers should be able to chain post, upJson, execute and subscribe directly through our own `HttpManager` wrapper. No cast and no library import should be needed.

In `MyGalleryPresent`, each of the four request methods builds a `BaseJsonObject` and passes it to `HttpManager.post(path).upJson(...)`. It then casts that expression to `PostRequest` and calls `execute(MyGalleryBean.class)` or `execute(String.class)`. The result is then subscribed to with a `ProgressSubscriber`. The cast exists because the static type coming back from `upJson` is probably a base request type that does not expose `execute` the way callers need. So every call site drops down to the concrete library class. `MyCulturePresent`, `MySitePresent`, `GoEvaluateActivity` and `TrailerDetailsActivity` repeat the same pattern.

The real fix belongs in `HttpManager`, in commonlib. Its `post` method, and the `upJson` that follows it, should give back a type whose chain reaches `execute` without a downcast. The likely way is to keep the concrete request type through the builder chain, possibly with a self-typed generic. That is probably among the other files changing, and I still need to confirm the exact signature there. Once that holds, the call sites only need the cast and the `PostRequest` import removed. The alternative is to keep the casts and hide them behind a helper method in each presenter. That would spread the workaround around instead of removing it, so I'm not taking it.

I have to be careful to change only the casts. Every endpoint path, JSON body, target class passed to `execute`, and `ProgressSubscriber` callback stays as it is. `MySitePresent` still imports `ApiException`, and that import has to stay. `MySitePresent` also has a second call to `pcOrApp-updateSiteReserveState`, and it needs the same treatment. Any other cast to `PostRequest` left anywhere in the app will either fail to compile or look inconsistent, so I should search the whole project for the class name.

Compilation is the main check. With the imports gone, any call site that still needs the concrete type will fail to build, which is what we want. Beyond that, a test should confirm that a request made through the new chain still sends the JSON body as the POST payload. It should also confirm that the result is still parsed into the requested class, for example `MyGalleryBean`. That way we know only the static typing changed, not how requests behave.